The JS bridge used by the hybrid web pages no longer builds against the shared utility library and the app's own modules. Several helpers it relies on have been renamed or moved: the network-state receiver and its listener, the bottom list popup, the message dialog, the soft-keyboard helper, and the local-data package. The bridge needs to use the current names so the app compiles and the web pages keep working as before. Also, when the bridge shares patients, the message should still be there when the share list screen opens, as the patient detail screen already expects.

The bridge is a thin layer that hands JS calls to native helpers on the main handler. Today it imports `NetworkReceiver` and `LocalData` from the `localdata` package, and calls `setItemList` on the bottom popup, `setAlign` on `MessageDialog`, and `ActivityUtils.hideSoftKeyboard`. For the shared patient message it calls `EventBus.getDefault().e(...)`, a name I find unclear. None of these match the library and module names in use now, so the file fails to compile. This is a rename job, not a behaviour change, apart from the event post.

For networking, the current receiver is `NetStateReceiver`, with a `NetStateListener` whose one method is `onNetChanged(int state, String desc)`. Its shared instance from `getInstance` registers itself on the application context. `register` and `unregister` both check a `registered` flag, so the bridge's register and unregister calls stay harmless if JS repeats them. `requestNetworkType` still exists under that name and calls the listener at once with the current type and a name. So the network-type bridge method only needs the new listener type and method name, and the callback keeps getting `netDesc`. Those names are now "wifi", "mobile" or "none". I should check that the web pages compare against these exact strings, because I can't be sure the old receiver used the same ones. Also, the bridge's plain `register()` sets no listener. Unless something else sets one on the shared instance, connectivity broadcasts reach no listener. That needs a look, but it is outside this rename.

The dialog and popup renames are one-for-one: `setItems` replaces `setItemList`, and `setMessageGravity` replaces `setAlign` in both dialog paths (the single-button alert and the confirm with colours). I still need to confirm that `dialogParams.getAlign()` returns a type `setMessageGravity` accepts. If the JS side sends a word like "left" and the new method expects a gravity int, the dialog would compile but not align as intended, or fail. `hideSoftInput` replaces `hideSoftKeyboard` before the photo picker opens. The `LocalData` import just follows the package move to `module.local`, and the greenDAO `localDataDao` import stays as it is.

For the patient share, I could use a plain `post` and hope the share list screen has registered in time. But the patient detail screen already switches to `postSticky`, and its comment says the message is posted before the share list opens so that screen can receive it. A subscriber that registers after the post only gets the message if it is sticky. So `postSticky` is the right choice here too, and it keeps the two entry points consistent. One edge case: a sticky event stays until it is removed. If the share list screen does not remove it once handled, a later, unrelated opening of that screen could pick up an old patient. That needs checking in the receiving screen, not here. The danger-push flag written to `SharedPrefsUtils` right after stays unchanged.

Beyond this file, every other caller of the old receiver, popup, dialog, keyboard and `LocalData` names must move too. The patient detail screen is already being updated for `setProgressValues`, `getCurrentTime` and `postSticky`, and the rest of the project should be searched for the old names.

A test should pin down three things. First, the network-type bridge call returns exactly "wifi", "mobile" or "none". Second, a subscriber registered after the share call still receives the patient message. Third, the dialogs show the given title and message with the requested alignment. A full build confirms the renames themselves.